The liveness screen prepares camera frames for the model through a set of in-house image and tensor wrappers that duplicate what TensorFlow Lite's support library already provides. We want frame preprocessing to run on the standard TFLite support image pipeline, with the crop/pad and resize sizes stated clearly, so the model still receives the same normalized float input and we have less custom code to maintain.

Today FrameProcessorFactory builds a pipeline.FrameProcessor from a builder holding CropOrPadOp(), ResizeImageOp with nearest-neighbour, and two TensorOpAdapter wrappers around NormalizeTensorOp and CastTensorOp to FLOAT32, then passes the builder to the FrameProcessor constructor. None of these ops takes a size, so the target dimensions are probably fixed inside the wrappers, which hides them from anyone reading the fragment. The plan is to alias TFLite's ImageProcessor as FrameProcessor, so the factory signature and callers keep the same type name, and to finish with builder.build(). The steps become ResizeWithCropOrPadOp(360, 360), ResizeOp(128, 128, NEAREST_NEIGHBOR), and TensorOperatorWrapper around our own app.ml NormalizeOp and CastOp. I keep nearest-neighbour and the same step order so the model input should not change. I could wrap the library behind our old adapters, but that keeps the duplication the task is meant to remove.

For this to compile, CastOp and NormalizeOp have to implement the library's TensorOperator and use its TensorBuffer and SupportPreconditions. The library's TensorBuffer exposes isDynamic() as a method, not a field. I still need to check that the no-argument NormalizeOp constructor gives the mean and stddev the model expects. A test should feed frames both smaller and larger than 360 pixels and check that the output is a 128 by 128 FLOAT32 tensor.